The list item misbehaves in two cases. In the stepper layout, a secondary subtitle set in XML does not switch icon type 1 to type 2, so the icon renders wrong. Toggling the mandatory flag on an item with a blank subtitle can make the subtitle appear holding only the mandatory marker. Both should behave the same way they do when the values are set at runtime.

In the stepper branch of init, `initTransitiveIconAttributes` reads `eosUiIconType` and swaps type 1 for type 2 only when `subtitleSecondary` is non-blank. At that point `subtitleSecondary` has not been read from the typed array yet, so it is always empty and the swap never happens. The comment there even admits this. The simplest fix is to read `eosUiListItemSubtitleSecondary` into `subtitleSecondary` just before calling `initTransitiveIconAttributes`. Then the ordering the comment asks for actually holds, and I can drop the "still empty" caveat. I need to check that a later assignment of the same attribute in that branch is harmless, or remove it if it duplicates this one.

The `isMandatory` setter currently passes `subtitleText.ensureMandatoryHintSuffix()` when the item becomes mandatory. As I understand the `subtitleText` setter, it already adds or drops the marker based on `isMandatory` and hides a blank subtitle. Handing it pre-suffixed text turns a blank subtitle into a non-blank one, so it shows up as a lone marker. Passing `removeMandatoryHintSuffix()` in both states lets the setter decide; I should confirm that setter's behavior first. Tests should cover three things: the stepper item with a secondary subtitle in XML ends up with icon type 2; toggling `isMandatory` on a blank subtitle keeps it hidden; and a non-blank subtitle gains and loses exactly one marker.